The setup for the authentication module tests is fragile. The tests want every case to behave like a fresh app process, but WorkManager start-up fails or misbehaves when a test runs after another test has already started it. Also, the account-manager and cookie singletons are only cleared before a test, so a finished test can leave its state behind for later tests or other classes. Setup should work no matter how many tests run before it, and each test should clean up after itself.

Right now `setUp` clears `MAPMuseAccountManager.thisInstance` and `CookieHelper.instance`. It then starts WorkManager through `AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer.class)`. The comment claims each test is a fresh process, but under Robolectric the tests probably share one JVM. Static state such as WorkManager's default instance can then survive from one test to the next. Asking WorkManager to start again when an instance already exists is likely what goes wrong. Going through androidx.startup also ties the test to the startup library's initializer classes, which I'd rather not depend on. I'll call `WorkManager.getInstance(app)` first. If it throws `IllegalStateException` because nothing has started it yet, I call `WorkManager.initialize` with a default `Configuration`. One thing still needs a look: an instance left over from an earlier test may be bound to that test's Application. If that causes trouble, I'll need a different approach.

For the two singletons, I'll move the reset into a method annotated `@After` and also call it at the top of `setUp`. That way a test starts clean even if an earlier class left state behind, and it does not leak its own instances to whatever runs next. I'll rewrite the comment on that method so it no longer claims a fresh process. The check is simple: several test methods in this class should run in sequence without WorkManager start-up errors, each getting new account-manager and cookie instances. The rest of `setUp` stays as it is: `ClientConfig` and Pinpoint are still initialized, the module and the resumed host activity are still built, and the imports follow the new calls.